The application class exposes its shared instance through a one-letter static field `h`, and that name tells readers nothing. Code that needs app-wide resources, such as poll result and deal holders, should reach the shared application through a clearly named static accessor, `NmobApplication.instance`.

In the poll result holder, `NmobApplication.h` is used to fetch resources. It picks `poll_progress_bg_highest` as the progress drawable when `isMostVoted` is true and `poll_progress_bg` otherwise. The feed slider deal holder also uses `h`, to get `deal_strike_color` for the strike-through price. The field works, but its name is unclear. The application's static instance field is being renamed to `instance`, so every reader of `h` has to point at the new name or the build breaks.

I'm keeping this as a pure rename. Only the access path changes, and the resource lookups and branch logic stay exactly as they are. I'm leaving the deprecated `getResources().getDrawable(...)` call alone too, since changing it would mix concerns. Because other files use the field, I still need to search the whole project for any remaining `NmobApplication.h` references. The compiler will flag misses. A test should check that the most-voted option still gets the highest drawable and that the others get the normal one.